The token-refresh interceptor works, but it is hard to read. Local variables have names that describe nothing: the upstream response is called after the method that produced it, the response body has a numbered name, the refresh parameters map is named after its type, and the refresh result is named after the call that ran it. The retry path also assigns a throwaway null before using the real value. I want this method readable without changing what it does. Every path should keep its current behaviour: pass-through, refresh-and-retry, and returning the original response.

The `intercept` method sends the request and calls the result `proceed`. It checks `body1` for null and reads a copy of the body with `peekBody`. If the body fails to parse as JSON, or its `code` is not "A0230", it returns `proceed` unchanged. Otherwise it builds a Retrofit `ApiServer` and fills `stringStringHashMap` with the refresh-token grant fields. It runs `hashMapCall` and stores the result in `execute`. If `execute.body()` is non-null, it saves the new token and refresh token, closes `proceed`, and retries with an Authorization header. On a retry failure it rethrows, because the original response is already closed. If the refresh body is null, it returns the original response. The logic is fine. The names are the problem: `proceed` and `execute` echo method names, and `body1` suggests there is a `body2` somewhere.

I'm doing a pure rename. The upstream result becomes `response`, its body `body`, the map `params`, the call `refreshCall`, and the refresh result `refreshResponse`. In the retry I'll return `chain.proceed(newRequest)` directly instead of declaring `newResponse` as null, assigning it, and then returning it. That removes a dead assignment without changing the control flow, and the catch-and-rethrow stays as it is. I'm deliberately not restructuring anything else. That includes building Retrofit on every refresh and calling `refreshResponse.body()` more than once. Those would be behavioural or structural changes that belong in separate work. I'm also keeping the existing comments.

The risk in a rename like this is in the part of the method between the early returns and the Retrofit setup, which I'm not editing. I still need to check that it never refers to `proceed` or `body1`, or the code won't compile. I also need to check that it doesn't already declare a local called `response`, `body` or `params`, which would clash. Nothing outside this method should depend on local names. Since no other file changes, a clean compile is the main check.

Tests should confirm that behaviour is identical. A non-JSON body should come back as the same readable response. A JSON body whose code is not "A0230" should pass through untouched. For "A0230", a successful refresh should store both tokens, and the retried request should carry "Bearer " plus the new token. If the refresh returns a null body, the original response should be returned. If the retried call throws an IOException, it should propagate to the caller.